The database query lambdas in the SDK's db package are meant to return null whenever their call fails. Today they test the outcome against a failure type from the `core` package, which is not the object that `ResultKt.createFailure` produces. A captured error can therefore slip through and reach callers in place of the config or null. Every failed query should come back as null.

In GetNativeQuery, and in its siblings ReadConfigInterJob, ReadConfigWidgetJob, ConfigNclQuery, GetOpenConfigQuery and GetNativeFullScreenQuery, a thrown error is caught and turned into `ResultKt.createFailure(th)`. The result is then returned only if it is not an instance of `core.ResultFailure`. That check probably never matches what `createFailure` builds, which is the standard `kotlin.Result.Failure` box. The likely effect is that the failure object passes the check and is handed back as if it were a valid result. I'll test directly against `kotlin.Result.Failure` and drop the `core.ResultFailure` import.

The same pattern appears in each of these classes, so all of them need the same one-line fix. The new `core.NullCheck` already uses `kotlin.Result.Failure` in `isFailure`, so the whole package ends up checking the same type. Whether `core.ResultFailure` is still referenced anywhere else needs a look before anyone removes it. A test should make the DAO call throw and assert that the query returns null. A second test should assert that a successful value, including a legitimate null, is passed through unchanged.